The comment model class is called `Comment2`, and the name says nothing about what it holds. Anyone reading the callbacks, responses or activities that build or use it has to open the class to learn that it is a comment with its replies. It needs a name that says so. Other numbered model names have the same problem.

`CommentCallback` parses the "data" object of a post-comment response into a `Comment2`. It sets the id, head image URL, kitchen age and other fields. The class doc already reads "A comment with its replies," so the name `CommentWithReplies` follows from it. I'm renaming the type itself rather than adding a wrapper or alias. That keeps one name everywhere and leaves `Serializable` and all behaviour as they are. `ChestCommentOpenListener` puts the object into an Intent extra, so serialization still has to work after the rename. I'll also check that nothing persisted or serialized depends on the old class name.

Every user of the type has to move with it: `CommentCallback`, `AllCommentsCallback`, `CommentPostResponse`, `Lesson`, `ChestDetail`, `CommentsActivity`, `CommentToggleClickListener`, `ShareInfoActivity`, `ChestCommentOpenListener`, and `CommentsActivityTest`. The comment in `ChestCommentOpenListener` that names the class needs updating too. I'm renaming the sibling numbered types at the same time, `ContentItem2` to `ContentSection` and `Article2` to `RelatedArticle`. The existing tests, which cast adapter items to the comment type, should still pass, with no change in behaviour.